The test fixture can load a device's configuration, but it cannot save the database state to the project's .mhc folder the way the window does. Tests that check saved output therefore lack the graph settings that normally sit beside the components. Tests need a save that produces the same files as the window.

FrameworkFixture loads a configuration and drains pending symbol events so the Swing thread can deliver them, but it has no way to save. When the window saves, a graph designer already exists, and it supplies the graph settings that are written beside the components. A test that calls Database.get().saveState directly has no such designer, so those settings are probably left out and the saved state differs from a real save.

I'll add a static saveState to the fixture. It first drains pending events. It then builds a GraphDesignerUI over Database.get() on the Swing thread with invokeAndWait, because it is a UI object and has to exist before the save. Last, it calls saveState with Environment.projectStatePath(). I still need to check that constructing the designer headless doesn't fail, and whether building it twice registers duplicates. A test should save and then assert that the graph settings file appears next to the component files.